On the component detail screen, the info and result tabs sometimes stay empty, for example after the activity is recreated. Both pages should always load their data on open, on the fragment instances actually displayed, so users see the component details and results reliably.

Right now the activity builds fragmentList, hands it to InventoryViewPagerAdapter and then, in a vp_comp.post block, casts fragmentList[0] to CompInfoFragment and fragmentList[1] to CompResultFragment and calls loadData on each. That depends on two things. The list order has to match the casts. The list entries also have to be the fragments the pager shows. The second probably fails after recreation. The fragment manager restores its own fragment instances, and a pager adapter generally reuses those. Our freshly created list objects are then never attached, so loadData runs on detached fragments and the visible pages stay blank.

I'll instead walk supportFragmentManager.fragments inside the same post and dispatch by type. CompInfoFragment and CompResultFragment call loadData; any other fragment is ignored. This also removes the dependence on list order. One edge case needs a look. If the pager hasn't attached a page by the time the post runs, that page gets no call. A test should recreate the activity and check that both visible tabs show data.